The compass needle code is hard to read because it is full of long, precise-looking number literals such as 3.1415926535897931D, 6.2831853071795862D, 0.80000000000000004D and 0.29999999999999999D. A reader has to stop and work out that these are pi, two pi, 0.8 and 0.3. We want the compass update to state these values in their plain, recognisable form. The needle's turning, damping and drawing must stay exactly as they are, down to the last bit of each value, so the compass looks and moves the same as today.

The compass update computes `targetAngle` from the player yaw and the bearing to the target point. When `hasNoSky` is set, it picks a random angle. It then wraps the difference into [-pi, pi), clamps each step to at most 1 radian, adds a tenth of the error to `angleDelta`, and damps that by 0.8 each call. The bar and the needle are drawn with a 0.3 pixel scale. All of these constants except the 1 radian clamp and the tenth are written as raw double expansions, and that hides what they mean.

Each replacement has to produce the identical double, or the compass animation drifts. 3.1415926535897931D is exactly `Math.PI`, and 6.2831853071795862D is exactly `Math.PI * 2D`, because doubling is exact in binary. 0.80000000000000004D and 0.29999999999999999D are just how the doubles for 0.8 and 0.3 print. The one trap is the random spin. It uses 3.1415927410125732D, which is pi rounded to float and then widened, not `Math.PI`. If I swap in `Math.PI` there, the value changes slightly. Writing `(float)Math.PI` keeps the same number and also says why it differs from the others. I could fold that into a named field, but an inline expression reads just as clearly and keeps the change local. Models and particles elsewhere carry the same kind of literals, and I'm giving them the same treatment. In the rain particle, for example, 0.2F in a double expression widens back to 0.20000000298023224.

The edge cases are the wrap loops. Their bounds are `delta < -pi` and `delta >= pi`, which gives the half-open [-pi, pi) interval. That has to hold bit-for-bit, so a delta of exactly pi still wraps down to -pi. Because the constants are identical values, the comparison results cannot change. The pixel index casts to int after the scaling. A one-ulp change in 0.3 could in principle move a truncation boundary, which is another reason to insist on exact equivalence and not "close enough".

A test should feed fixed yaw, position and target inputs through several updates and check that the sequence of `angle` values and the written pixel indices match the old results exactly. It should also check the wrap at delta values of exactly -pi and pi. For the no-sky case, it should assert that the random angle stays below float pi times two.